The garage screen's data binding still looks up the outerScroll and garageViewPager ids in the old com.husqvarna.bikeapp R class, while the app now uses the com.veldanix package. These ids should resolve through the current package's resources. Otherwise those view slots may not bind to the inflated layout.

The static block of FragmentGarageBindingImpl fills sViewsWithIds. outerScrollContent is looked up through the plain R import. outerScroll and garageViewPager are fully qualified to com.husqvarna.bikeapp.R.id, and they map to slots 8 and 10. If that class's ids no longer match the ids in the inflated layout, mapBindings probably leaves those slots null and the garage view pager never gets bound. The same qualified references appear in many other binding classes: toolbar, webView, lineChart and others. One dialog even points at com.facebook.R. So I am moving all of them to com.veldanix.R.id together rather than fixing this one file.

I am keeping the fully qualified form instead of switching to the bare R import. That way the change stays a pure package swap, and the slot numbers stay exactly as they are. Before I finish, I still need to confirm that com.veldanix.R actually declares outerScroll and garageViewPager, and I need to search for any com.husqvarna references left behind. A test should inflate the garage fragment and check that outerScroll and garageViewPager come back non-null.